In FragmentMoneyHouse, the intent extras are read into a local called `bundle1`. The numbered name says nothing about what the Bundle holds and reads like a leftover. Give it a name that says it holds the activity's intent extras so the lifeData parsing is clearer. Behavior must not change.

Right now the fragment gets the activity's intent extras, stores them in `bundle1`, and parses the "lifeData" string into a JSONObject. The comment above already spells out the contract: extras must exist and hold "lifeData", and a missing extra or key throws. The numbered name adds nothing. It also hints that there might be a `bundle2` elsewhere. FragmentNickName has one for its arguments, and I'm renaming that to `arguments` in the same pass. Calling this one `extras` matches `getExtras()` and keeps the two fragments consistent, since each local is named after the source it comes from.

This is a pure local rename. The only uses are the declaration and the `getString("lifeData")` call, so nothing else in the method has to change. I'm not adding null checks. The comment documents the throwing behavior, and changing it would be a separate decision. No new test is needed beyond the existing behavior still compiling and parsing as before.